The add-receipt screen in the receipts activity has two robustness problems. When there are no payment-method settings, the settings cursor is never released. When no payment method has been picked yet, the Contado credit-limit check can crash. Both need fixing so the screen stays stable.

In the fragment setup, cursorsettings is handed to a SimpleCursorAdapter for spPaymentMethod only when the enclosing condition holds. Once the adapter has it, the adapter owns it. When the condition fails, nothing uses the cursor and nothing closes it, so it leaks. The smallest fix is an else branch that closes it. I don't want to close it on the adapter path, because the spinner still reads from it there.

In the credit-seller check, paymentMethodSelected.equals("Contado") throws a NullPointerException if the field is still null. That can probably happen before the spinner's selection listener has set it. Flipping the call to "Contado".equals(paymentMethodSelected) makes a null value simply not match, so it falls into the "every other method passes" path the comment describes. The result for a real selection does not change.

A test should cover two things. First, with empty settings the cursor ends up closed. Second, with creditSellerEnabled on and no selection, the check skips the receipts and deposits totals instead of crashing.